The iPoint record screen loads the wrong data. When it initializes, it fetches the user's city instead of the signed-in account. Its exchange-list and record queries also hand the API a pending token where the server base URL belongs. Personal exchange lists and point records should load for the logged-in user against the correct school server.

Today `initialize()` sets `userInfo` from `AccountRepository.getInstance(this).getCity()`. The screen then uses that object as an account, calling `userInfo.getIdentity()` as the fallback idno and `userInfo.getAccessToken()` for authorization. A city record is not the account, so those values are probably wrong or empty. The second problem is the argument order. Both `api.selectExch("getPersonalList", …)` and `api.selectRecord("getRecord", …)` pass `session.getPendingToken()` in the slot that the other iPoint screens use for the server base. The access token already goes in last, so the pending token does not belong in that position at all.

I'll read the account with `getAccount()` and pass `session.getTargetUrlBase()` in both calls. That matches what I'm doing across the other iPoint activities, including search, prize verify and bid list. I'm not going to rework the `IpointApi` signatures, because the call shape is fine and only the arguments are wrong. It's still worth checking that `getTargetUrlBase()` returns something usable before any school is chosen. A test should assert that the request uses the account's access token and the target base URL, and that the `exchange_idno` fallback comes from the account identity.